SilentModeFragmentBase builds its fragment context wrapper by naming `ViewComponentManager$FragmentContextWrapper` directly and pulls `Preconditions` from an unclear `checks` package. The other Hilt fragment bases are being moved onto the standard Hilt names. This one should match them, so all fragment bases wrap context the same way and depend only on the real Hilt API.

Right now SilentModeFragmentBase creates its wrapper by constructing `ViewComponentManager$FragmentContextWrapper` itself, in two places. One is `onGetLayoutInflater`, where it wraps the inflater from super. The other is `ensureContextWrapper`, where it wraps `super.getContext()` the first time `contextWrapper` is null. A `$`-named nested class used as a top-level import is fragile, and `checks.Preconditions` is an unclear package. The sibling bases such as HiltNotificationFragmentBase and HiltBaseFragment are switching to `FragmentComponentManager.createContextWrapper(...)` and `dagger.hilt.internal.Preconditions`. I want this class to follow them instead of keeping its own construction path, so I'll call the factory in both places and drop the nested-class import.

Behaviour should stay the same. `ensureContextWrapper` still builds the wrapper only once, from the first host context. `onGetLayoutInflater` still hands back an inflater whose context is bound to the fragment. I still need to check whether the fragment passes `Preconditions` a message string in the same form in any places not covered here. A test should pin two things: inflated views get a fragment-wrapped context, and calling `ensureContextWrapper` again keeps the same instance.